The invoice list gets slow to fill when there are many invoices and a search is active. For every row, each of the client's document number and full name goes through highlighting, and the search-term expression is rebuilt and compiled from scratch each time, even though the terms do not change while the list is being filled. I want the list to render quickly regardless of row count. The highlighted output must stay exactly the same: all terms marked in one pass, case-insensitive, with special characters in terms and highlight spans treated literally.

Right now `highlightTerms(text, terms)` takes the `searchTerms` map. On every call it copies the map's values into a list of highlights, builds a "(?i)" expression where each key is wrapped as its own `Pattern.quote`d group joined by "|", and compiles it. The loop over invoices calls it twice per row, for `tempID` and `tempName`. So every row pays for two list copies and two regex compilations, although `searchTerms` is fixed for the whole loop. With a long list that adds up, and none of the work depends on the row.

My fix is to build the highlight list and the compiled `Pattern` once, before the row loop, and pass both into `highlightTerms`, which then only creates a matcher. I considered caching the pattern in a field keyed on the map. But that means invalidation logic whenever the terms change, and building them locally next to the loop is simpler and cannot go stale. The correctness point is that group k must map to highlight k-1. That holds only if the groups and the highlight list follow the same iteration order. Both still come from one `searchTerms` instance, through `keySet()` and `values()`, with nothing touching the map in between. Joining the quoted groups with `Collectors.joining("|")` gives the same "(a)|(b)" shape that the old StringBuilder produced.

The behaviour with an empty `searchTerms` is unchanged: the expression is "(?i)" followed by nothing, as before. Whether callers ever reach this code with no terms probably still deserves a look, but that question is separate from this change. Nothing else should need to change, because `highlightTerms` is private and its only callers are these two. A test should feed several terms, including ones with regex metacharacters and highlight spans containing "$" or "\\". It should check that the row's rendered client label matches the old output, that matching ignores case, and that each term gets its own span rather than a neighbour's.